The passport step of user identification builds its view model through the fragment's old assisted factory field. It reads arguments through an opaque helper and uses the old progress and UI mapper types. The sibling ID-card screen and the photo-result handlers are moving to the fragment's presenter holder, the readable parcelable-compat helper and the shared identification progress factory. The passport screen should match them, so that both identification screens build their view models the same way and the flow keeps compiling as the old types go away.

Today the switch-index lambda, in case 1, reads `fragment.viewModelAssistedFactory` and throws the uninitialized-property error if it is null. It pulls "identificationParams" out of `fragment.T()` through `jc.a_2.k`, with an IllegalStateException when it is missing. Then it builds a `PassportViewModel` from a fresh `ProgressFactory(3)`, the interactor from `ModuleProviders.provide(...provider.module)`, the params, and a new `IdentificationUiMapper`. The ID-card provider and the photo-result handlers now use `fragment.presenter`, `BadgeUtils.getParcelableCompat` with `requireArguments()` or the result bundle, and `identification.presentation.factory.ProgressFactory`. The passport path has fallen out of step with them.

I keep the control flow as it is and swap only the references. The injected field becomes `fragment.presenter`, typed as `ProviderHolder39`. I keep the local name `viewModelAssistedFactory`, and the thrown message, a fixed string, still names the same property. The bundle comes from `requireArguments()` through `getParcelableCompat`, and a null result still throws. The progress factory import moves to the identification package, still built with 3 and not shared. The UI mapper argument becomes `PassportUiObserver`. `PassportViewModel`'s constructor probably needs to accept that type, so I still need to check it. The fragment also has to expose `presenter` as `ProviderHolder39`, and that holder must have `provider.module` for `ModuleProviders.provide`.

Edge cases do not change. A missing injection throws before the arguments are read, and missing params throw. One difference is that `requireArguments()` itself throws if the fragment has no arguments at all. A test should pin three things: the view model is built from valid arguments, a missing "identificationParams" throws IllegalStateException, and an unset presenter throws the uninitialized-property error.